MenuTileFactory and the code around it still import Kotlin's internal intrinsics and the RxJava single types through short aliased packages such as t1.v.c and x2. The code builds Singles by calling constructors directly. This is hard to read and ties the code to the alias names. It should use the real kotlin.jvm.internal and rx names and build Singles through the library's public factories.

At present this file imports Intrinsics from t1.v.c and Single and SingleSubscriber from x2. It also imports a class l from x2.u.e. loadQrScannerAvailability builds its early result with new l<>(null), and its fallback path wraps an on-subscribe callback in new Single<>(onSubscribe). The Intrinsics checks already carry the messages "Single.just(null)" and "Single.create { ... }", so the calls those messages describe are the natural replacements. I'll switch the imports to kotlin.jvm.internal.Intrinsics, rx.Single and rx.SingleSubscriber, and use Single.just(null) and Single.create(onSubscribe). Those factories are public API, while the direct constructors and the odd l class probably are not.

The local variable is still typed as l. Once the x2.u.e.l import is gone, that declaration needs a look, and Single is the likely type. The other classes are getting the same treatment: j.f becomes Single.OnSubscribe, p becomes SingleSubscriber, and i.m / i.f become throwUninitializedPropertyAccessException and checkParameterIsNotNull. Any callers that still use the aliases need checking too. A test should pin down that both paths emit a single null success when the scanner is available and when it is not.